The boolean passed as the last argument to FeedReader.parseRssFeed has a different name at each call site. Here it is called "parse"; elsewhere it is "showDescription" or "isGoogleRSS". None of these names says what the flag controls, so readers misread the CNN special case. The name should describe its real meaning the same way everywhere, with no change in behavior.

Right now the feed-loading thread in NewsItemList sets a local boolean called parse to true unless currentTitle starts with "CNN". It then passes that value as the fourth argument of FeedReader.parseRssFeed, both for the first source (looked up through urlMap) and for the selected pageUrl. YouTube pages go to parseAtomFeed instead, which takes no such flag. The name "parse" suggests that CNN feeds aren't parsed at all. TopStory's "showDescription" suggests descriptions get dropped. RssBusinessNews's "isGoogleRSS" suggests a Google check. As the comment going into TopStory puts it, CNN feeds are read into a string before parsing, so the flag really chooses whether the standard parser path runs.

I'm renaming the local to useStandardParser and rewording the comment to match. The same rename goes into TopStory and RssBusinessNews, so all three callers agree. The condition and the value passed stay exactly as they are, and the atom branch isn't touched. Since behavior doesn't change, a test that checks a CNN-titled feed still reaches parseRssFeed with false, and other feeds with true, should pass unchanged. The parameter name inside FeedReader itself probably needs a look so it matches.